The pager-based container fragments (VOD, Movies, Spotlight, Original, Exclusive) each set up their tab pager through a private helper misspelled "intViewPager". The name reads as "integer" rather than "initialise", which misleads readers. Give it a correct name consistently across all these fragments, with no change in behaviour.

In VODContainerFragment, the response handler calls intViewPager only when menu_tabs has at least one entry. Otherwise it shows lin_empty_state with the "nothing" text. The helper builds a VodContainerAdapter from getChildFragmentManager() and the tab list, sets it on pager, and calls tabs.isRestrictTabClick(false). Nothing is wrong at runtime. The name is just a typo for "init". The same typo repeats in the Movies, Spotlight, Original and Exclusive fragments, so fixing only one would leave the naming inconsistent.

A plain rename to initViewPager is all that's needed. The method is private, so only the call sites inside each class are affected, along with comments that mention it by name. Spotlight's comment about menuList.get(0) and Exclusive's comment about clearChildList both need updating. I'll still grep for any other stray references. There is no behaviour to pin down with a new test. The existing empty-list and non-empty-list paths should behave exactly as before, so compiling and a quick run through each tab screen is enough.